Each Robolectric test class carries its own copy of the click and dialog-confirm helpers, and the copies disagree. HomePageTest idles the looper for 100 ms after clicking, AccountTest idles before clicking, and BookingsTest presses the button without waiting for the dialog. Tests should share one consistent way to click and confirm so that ButterKnife's one-click-per-turn behaviour is handled the same everywhere.

Today HomePageTest has a private click(View) that calls performClick and then idles the main looper for 100 ms. A click(Activity, int) looks up the view by id and delegates to it. The comment explains why: ButterKnife accepts only one click per looper turn. MyTest, WalletTest and AccountTest each write their own version. MyTest and WalletTest idle after the click, but AccountTest idles before it, which leaves ButterKnife's posted task pending after each click. MyTest and BookingsTest also each define confirm(), and only MyTest waits for the dialog to be showing. Moving one click pair and one confirm into TestBackend, where await already lives, removes the drift. I'm standardising on performClick followed by a plain idle(), because that runs the posted task and re-arms ButterKnife without depending on a time window.

In HomePageTest the change is only deleting the local helpers and adding a static import of TestBackend.click. The call sites keep their signatures. The shadowOf import probably stays because other helpers still use it, but that needs a look. The 100 ms idleFor becomes idle(), so I should check that no HomePage test relied on delayed tasks that would only run once the clock advanced. The tests that click the same view twice in a row are what pin this down: the second click has to register.